The row model for a session line, and many sibling model classes, call helpers whose names are unclear or differ from file to file: a local `Checks` utility in some places, `td.d_2` in others, and an opaque `n_2` for hash and `toString` steps. This makes the models hard to read and review, and suggests that the same operations behave differently. The models should use the standard Kotlin runtime null checks and equality, plus one clearly named shared hashing helper. Constructor checks, equality and hash values must stay exactly as they are today.

Today the `SessionLineDomain` constructor rejects a null `title` through `Checks.checkNotNullParameter`. The two dates and both URLs may be null. `equals` compares `sessionId` directly and compares the title, `scheduledAt`, `completedAt`, `joinUrl` and `scheduleUrl` through `Checks.areEqual`, then the booleans. `hashCode` starts from `Long.hashCode(sessionId) * 31` and folds in the title through `n_2.b(title, result, 31)`. The other fields follow, with a null string adding 0. Nothing is broken in behaviour. The problem is that `n_2.b` says nothing about what it does, and the null-check and equality helpers go by different names across the model classes.

I plan to point the checks at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the title and `areEqual` for the nullable string comparisons. These are the runtime's own null-safe equality and named-parameter null check, which probably match what `Checks` does now. That is worth confirming before I drop the import. For the hash step, I keep one shared helper with the same arguments under a readable name instead of inlining `Objects.hash` or `Objects.equals`. Inlining would change the hash arithmetic and the resulting values, and it would break the pattern the other models share. `Objects.requireNonNull` would also change the exception type and message. The hash step has to keep the exact arithmetic, including the 31 multiplier, so stored or compared hash values do not shift.

The same move has to reach every other caller. That includes the other model classes that use `td.d_2.y` and `td.d_2.j`, the `n_2.b` hash calls, and `n_2.n` in `toString` builders, which needs its own readable name. A leftover reference to an old name will fail to compile only where it relied on a dropped import, which helps me find those.

A test should check several things. Two instances with identical fields, including nulls in the optional dates and URLs, must be equal and hash alike. A null title must still throw and name "title". The hash value must equal a hand-computed fold over the fields in declaration order.